ErrorService keeps connected wear node ids in a raw List, so the compiler gives unchecked warnings and the send path has to cast the first element to String. The list should be typed as strings so the code reads clearly and the compiler checks it, with no change in behaviour.

Right now getNodeIds builds a raw List from the ids returned by Wearable.NodeApi.getConnectedNodes. The caller stores it in a raw List too, and when nodes is non-empty it casts nodes.get(0) to String before handing it to MessageApi.sendMessage along with "/wear/wear_error" and the error bytes. Node.getId() is passed straight to nodeList.add, so the list in practice only ever holds strings, probably. The cast therefore never fails, but nothing enforces that, and the raw types produce warnings.

I'll make getNodeIds return List<String>, back it with a List<String> on a diamond ArrayList, type the local in the caller the same way, and remove the cast. I'm doing the same cleanup in MainPagerAdapter, so both read alike. The empty-list guard and the choice of the first node stay the same, so nothing changes at runtime. A test only needs to check that with one connected node the message goes to that node's id, and that with no nodes nothing is sent.